When the work detail screen is already open and gets handed another work, it keeps showing the previous work, and its science photos pile up on top of the old ones. The screen should show the newly requested work with only that work's photos.

Today onNewIntent calls super and then initData, but it never stores the new intent. initData probably reads the "obj" extra through getIntent(), so it reloads the old work's id and the screen never switches. I'll call setIntent(intent) before initData so the new work is the one loaded. A second problem is the photo cells. For each entry of getScienceUrl, the loading callback appends a cell to flowLayoutScience and never clears what is already there. A reload therefore adds to the previous work's cells.

I'll clear the flow layout with removeAllViews just before the loop, inside the callback. That way clearing and refilling happen together, even if loads overlap. The same layout may also be filled somewhere else, which still needs a look. The test should open w1 with two science URLs and wait for two cells. Then it hands the screen w2 and waits for w2's name. It should find zero photo cells, since w2 has no photos.